The config success listener (and its sibling listeners) are written against opaque short names like c.c.b.b.q.e_2 and c.c.c.j.a_2.b().a(). Nobody can tell what they do. They should use the readable Google Play services and Firebase Remote Config types so the code is maintainable.

Right now ConfigSuccessListener implements e_2<Void> from c.c.b.b.q. Its onSuccess calls a() on the instance returned by c.c.c.j.a_2.b(), and its constructor ignores the DebugInfoFragment argument. The listener is registered on the remote-config fetch task in DebugInfoFragment, the same way VoidSuccessListener is used in BusApplication. Those short names are unclear. Once the callers move to FirebaseRemoteConfig and the task's addOnSuccessListener, the listener type has to match, or registration won't compile. So I'm switching this class to OnSuccessListener<Void> and having onSuccess call FirebaseRemoteConfig.getInstance().activateFetched(), which is the same change as in VoidSuccessListener.

I'm using fully qualified names instead of new imports to keep the edit small. The fragment parameter stays unused, as the class comment says, so the constructor signature doesn't change for DebugInfoFragment. A test should pin down that a successful fetch activates the fetched values, so getString and the other readers see them afterwards.